When the Baidu SDK plugin's init fails and reports the error, it keeps running the rest of initialization anyway. After that, the activity lifecycle callbacks (resume, pause, stop, destroy) crash on objects that were never created. Also, the float view is shown only once per process, so after the activity is destroyed and recreated it never comes back. A failed init should leave the app usable, and the float view should be shown again after a destroy.

Right now, init() catches an exception and calls initLedouSdkError(pluginResultHandler), but it does not stop there. Execution falls through into the code after the catch block. That is the wrong behaviour once a failure has been reported.

Separately, onResume, onPause, onStop and onDestroy call ad and activityAnalytics without checking them. The existing comment says both are created in init(). So if init returns early, or never runs, each lifecycle call throws a NullPointerException.

My fix is to return right after reporting the init error. Then I guard the ad and activityAnalytics calls in each lifecycle method with a null check on ad, on the assumption that the two are created together. I keep the BDGameSDK.onResume, onPause and closeFloatView calls outside the guards, as they are now. I prefer guarding at the call sites over building placeholder objects, because placeholders could hide a real failed init. I'd still check whether other methods in the class touch ad or activityAnalytics the same way.

For the float view, showFloatView returns early when is_float is set, and nothing ever clears the flag. onDestroy already calls closeFloatView, so it should also reset is_float to false. That lets a recreated activity show the float again after login, and I'll update the comment on showFloatView to say this.

Tests should cover three things: an init that throws does not run the later setup, the lifecycle callbacks after a failed init do not crash, and showFloatView works again after onDestroy.